The start page's delayed permission request passes its result to one class, while a separate holder class for the start page activity also exists. We want a single class to carry the start page through the permission flow, so grant and deny handling lives in one place.

After 4000 ms, StartPageActivity calls checkPermissions for read and write external storage and coarse location. It passes the ask_permission string and a new StartPermissionTask built around itself. In LIFAirBaseActivity, PermissionTask.run casts this to StartPermissionTask and reads granted. If denied, the launching activity closes. If granted, MainActivity opens first and then the start page closes. Meanwhile StartPageActivityHolder extends LIFAirBaseActivity.Callback and only keeps a public final activity reference. So two classes each wrap the same activity.

I'll make StartPageActivityHolder extend PermissionTask and build it in StartPageActivity. In LIFAirBaseActivity, the import, the cast in run() and the javadoc also have to name the holder. I'm keeping the holder rather than the task because it already stores the activity that run() needs. I still need to confirm that run() reads the field under the name the holder uses. I also need to check for leftover users of StartPermissionTask and of Callback. A test should pin down both branches: deny finishes the start page without opening MainActivity, and grant opens MainActivity and then finishes. Neither branch should throw a ClassCastException.